The game screen tests do not cover two player-facing actions on a level. One is the skip frame, which should move the player straight to the next level in the same pack and record the skip in analytics. The other is tapping the hint fairy once it has appeared, which should play a video and grant the fairy's own hint reward, not the ordinary rewarded-video amount. Both touch hints and progression, so a regression here would quietly give players the wrong reward or the wrong level. Both behaviours need tests.

The existing game screen tests drive a real game through the GameRun helper. They start at a saved pack and level, tap named actors, and check which screen ends up on top. Nothing exercises the skip frame or the fairy. For the skip, I start at pack 0, level 3, and fetch the hintFrame actor from the screen with GameRun.get. After tapping it, I assert that the screen is still a GameScreen and that the level field now has index 4. I also assert that "LEVEL_SKIP" was logged, so the analytics event is pinned down along with the navigation.

The fairy case has a subtle trap. If the fairy's prize equals the plain rewarded-video prize, a test cannot tell whether the fairy path or the generic video path paid out. So I set GameConfig's prize fairy hint to the rewarded-hint prize plus 3, which forces the two to differ. GameConfig is a shared singleton, so I restore the original value in a finally block to keep other tests unaffected. I also clear OneTouchGame.fairyReward first, because a leftover value from another test could skew the result.

The fairy only becomes tappable after it sets off. I advance frames by getFairyShowTime() * 1000 + 500, record the hint count from Analytics, tap fairyHint, and expect the count to rise by exactly getPrizeFairyHint(). I also check that fairyReward is false afterwards, so the flag does not leak into a later screen. The Array import is unused here, so it goes, and the new imports cover Analytics, OneTouchGame, GameConfig and Level.